The chart history callback, like the other network callbacks, is written against single-letter types and methods (m.i0, p.b, p.d, p.n_2, two overloads named a) that say nothing about what they are. It should read in terms of the real Retrofit and OkHttp types, with clearly named response and failure handlers, so the code is understandable and maintainable.

ChartHistoryCallback implements d<i0> and overrides two methods both called a: one taking b<i0> and n_2<i0>, which dismisses the loading indicator and then parses the response, and one taking b<i0> and Throwable, which is empty. The overloads are told apart only by their second parameter, which is easy to misread. From the shape, d is probably Retrofit's Callback, b is Call, n_2 is Response and i0 is ResponseBody. I want to switch the imports to retrofit2 and okhttp3 and rename the methods to onResponse and onFailure. The bodies stay as they are, including the empty failure handler.

This is a type and name change only, so it can't be done one file at a time. Whatever builds the call and enqueues this callback, CookieResponseParser.parseResponse, and the sibling callbacks such as ChartWeekCallback, the alliance callbacks and the no-op callbacks all have to move at once, or the interface types won't match. The main check is that everything compiles. After that, a chart history request should still dismiss loading and render data exactly as it does today.